The category list no longer compiles. The shimmer placeholder and the category chip were renamed in the design system, so their calls still pass the old argument names. Those call sites should use the current parameter names, with the same appearance and behavior, so the build passes again.

In CategoryListLoading the shimmer placeholder gets its highlight color through a shimmerColor argument. In buildCategoryRow the chip gets StabilityMarker.Alternate through a style argument. The shared components now name these parameters highlight and state. The same renames show up elsewhere: the top-banner shimmer moves to highlight and to shimmerWidth, and other components move to containerColor, vector/number and color/value. So this is a project-wide signature cleanup, and these two calls are just out of date. I'll rename only the argument names and keep every value, including GalrotixTheme.colors.surface.tertiary and StabilityMarker.Alternate.

The other option is to add deprecated aliases back to the components. That would keep two names for the same thing around, and every other caller is being updated anyway, so I won't do it. shimmerWidth, shape and backgroundColor in this file already match the new names. Other callers of the chip and shimmer still need a look. Compiling is the main check. A screenshot test of the loading row and a selected chip would confirm that nothing looks different.